The binding classes for the item_popular_stuff_black layout have numbered names, PopularStuffItemBinding2 and PopularStuffItemBinding3, that say nothing about which layout they belong to. They should be named after that layout so readers and callers can find the right binding.

In DataBinderMapperImpl, case 225 matches the tag "layout/item_popular_stuff_black_0" and builds a PopularStuffItemBinding3. That class extends the abstract PopularStuffItemBinding2. Next to the unrelated PopularStuffItemBinding, the numbered names hide which layout each one serves. I am renaming the pair to ItemPopularStuffBlackBinding and ItemPopularStuffBlackBindingImpl, following the layout name. The mapper then has to import and construct the new Impl class. The tag string and the IllegalArgumentException message stay as they are.

This is only a rename. The constructor's argument order must not change, because many of its arguments share MaterialCardView and AppCompatImageView types, and a swap would still compile but bind the wrong view. The remaining references to the old names probably still need a look, in adapters and anywhere else they are imported. A test should inflate item_popular_stuff_black through DataBindingUtil, check that an ItemPopularStuffBlackBindingImpl comes back, and check that a few named views resolve to the expected ids.